The request callbacks in the presenters give their parameters misleading names. The success listener's first argument is called `head`, and the fail listener's string is called `errorHead`, even though the fail listener's string is the message we toast to the user. Anyone reading a presenter has to guess what these values hold. The callbacks in ApplySuccessPersenter, and the matching ones in the other presenters, should use names that say what the values are: a status and a message. The code comments should follow suit. Behaviour must not change.

ApplySuccessPersenter has two request methods, and both call `MAFMobileRequest.getJsonMapUrlRequest` with anonymous listeners. The success callback's first argument is named `head` and is never read. The callback shows loading as finished and acts on `object` only when it is non-null and the view is attached. The fail callback hides the spinner and, when `errorHead` is non-null, passes it to `showFailedToast`. So the fail callback's string is really the user-facing message, and calling it a "head" is the source of the confusion.

I am renaming the success callback's first argument to `status` and the fail callback's string to `msg`. I am also rewording the comment about a null value so that it speaks of `msg`. These are parameter names in anonymous overrides, so the Java signatures stay the same and callers are unaffected. I am not renaming the interface methods themselves, including the misspelled `onReqeustFail`, because that would spread the change to the listener interfaces and every implementer. That is a separate job.

The same pattern repeats across the presenters: BackSaleDetailsPersenter, ComplaintPersenter, ArticleListPersenter, BackSalePersenter, and probably more. I will apply the same renames and comment wording in each so the naming stays consistent. In each one I need to keep the existing null and emptiness guard unchanged. For example, BackSalePersenter's second fail callback uses `StringUtils.isEmpty` rather than a null check. A test is hardly needed for a pure rename beyond the build compiling. If anything is worth pinning down, it is that a null `msg` still shows no toast while still hiding the spinner.